The clock list screen no longer builds against the rest of the app. The purchase status it reads is now offered as a call rather than a plain value, and the "more clocks" screen it returns to on back press has been replaced by a new activity class. The screen should keep behaving exactly as before. Non-purchasing users still get the interstitial preload, the ad before Apply and the native ad. Purchasing users get none of these. Pressing back still opens the more-clocks screen. Without this, the app does not compile.

ClockListActivity reads `isPurchased` in three places in its setup code. One guard preloads an interstitial, and that guard also checks `InterAdmobClass.getInstance().interstitialAdLoaded()`. Another guard sits in the `btnApply` click listener and decides whether the ad-loaded check runs, which in turn chooses between showing the interstitial and the else branch. The third decides whether `nativeAdLoad()` runs. Its `onBackPressed` starts `MoreClockActivity`, and the KDoc above it names that class too. The import at the top also points at `MoreClockActivity`.

The shared purchase accessor, probably on BaseLockActivity or something it pulls in, is now a function. The more-clocks activity is now `MoreClockActivityX`. Both need a look to confirm they exist under those names. So the current property reads and class references no longer resolve.

The fix is mechanical. I change each read to `isPurchased()`, which keeps the same negation and the same `&&` with the ad-loaded check, so the branching is unchanged. I point the import, the `Intent` target and the KDoc at `MoreClockActivityX`. I don't want to add a local `isPurchased` property that wraps the call. It would only hide the change and could shadow the inherited member. I also won't keep a reference to the old class, because the intent is to navigate to the replacement. I leave the `btnApply` else branch and `applyClock()` as they are.

One thing to watch is that the back handler's order stays the same: the default back behaviour runs first, then the new activity starts. Other screens that also read `isPurchased` or launch `MoreClockActivity` probably need the same update. Those belong to the other files in this change, so I should still grep for leftovers. A test should pin down three things. With purchase reported false, the native ad request and the interstitial preload happen. With it reported true, neither happens. Back press from this screen starts `MoreClockActivityX`.